The entries accessor on the UnidadeFederativa enum exposes an opaque type with an unclear name, so callers can't treat the result as Kotlin's standard enum entries list. The accessor should return the standard Kotlin EnumEntries type, keeping declaration order with EMPTY first.

Right now UnidadeFederativa keeps a static $ENTRIES field of a type named hp, which is built in the static block by wrapping values() in ip. getEntries() hands that hp back. The names hp and ip say nothing about what they are, and callers probably expect the standard Kotlin EnumEntries contract, for example Kotlin code reading UnidadeFederativa.entries. I'll switch the field and the return type to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). That keeps the same construction from values(), so declaration order stays the same and EMPTY remains the first entry, as the comment already promises.

Callers that take getEntries() as hp need a look and an update, because the return type changes. Any remaining imports of hp or ip elsewhere need the same check. A test should confirm that getEntries() has the same size as values() and the same elements in the same order, with EMPTY at index 0.